The splash screen's silent purchase restore is passed through billing callbacks in a pair object that call sites read inconsistently. The restore result and the time-out can both try to report. Both should go through one shared pair, and the outcome should be reported exactly once.

Today the restore branch in CallbackBridge reads the splash activity from `multiTypeHolder.owner` and ends with `finish(true)`. Another adapter reads the same holder through `.target` and calls `applyConsent`. The promo loader also builds its holder with the screen first and the ActivityRef second. There is no shared shape and nothing that makes delivery happen once.

I'm adopting a single holder with `first` and `second`, where `applyConsent` reports only on its first call. Whichever of the restore and the time-out comes first wins. In the restore branch I switch to `.first` and `applyConsent(true)`. The holder in the same file's `collect` is probably a different class with the same simple name, so I fully qualify it as `app.web.bridge.MultiTypeHolder` to keep it pointing there. The promo loader's argument order has to flip so it matches. A test should fire both a restore and a time-out and check that the listener gets exactly one result code.